Each Robolectric screen test class (reminders, search, attachments, vault, home/editor) repeats the same setup: getting the DaftariApp, holding the MainActivity controller, and an @After that tears the activity down and calls Screens.forgetStores(). Several of them also have their own copy of a helper that saves a note through the repository. We want that shared code in one place. The classes would then stay in step, and new screen tests would not copy it again.

Right now ReminderJobsTest declares its own `app` getter over RuntimeEnvironment.getApplication() and a nullable ActivityController<MainActivity>. Its tearDown pauses, stops and destroys the controller, then clears the stores. Near the bottom it has a private `save(note)` that runs saveNote through app.container.attachments() in runBlocking. SearchJobsTest, AttachmentJobsTest, VaultJobsTest and HomeEditorScreensTest carry the same app/controller/tearDown block almost word for word. Some of them also write out the saveNote call inline. The duplication is the problem: a fix to teardown in one class doesn't reach the others.

I'll pull this into an abstract base class that every screen test extends. It holds a protected `app`, a protected `controller`, the @After tearDown, and a protected `save`. I prefer inheritance to a JUnit rule here. The tests assign `controller` directly and call `app` and `save` as bare names, so a base class lets their bodies stay unchanged. A rule would mean touching every call site. JUnit still runs an @After declared on a superclass, so teardown behaves as it did.

In ReminderJobsTest I drop the local members and the imports that become unused: After, RuntimeEnvironment, ActivityController. I keep runBlocking because `note(id)` still uses it, and the alarm and notification shadows stay local. In the other classes, the `note(title, body)` helpers and the locked-note builder call `save`. No new test is needed. The existing suites passing and leaving clean stores between tests is the check that nothing changed.